The binding classes are hard to read. Setter parameters have capitalised names such as `Novel`, which look like type names and clash with Java style. Comments also point at a method `b()` that does not exist. The names and comments should follow the code, so readers aren't misled.

Right now `setNovel` takes a parameter named `Novel` and assigns it to `this.novel`. An upper-case parameter name reads like the `NovelVo` type or a class reference. It breaks the usual lower-camel convention for parameters, which the fields already follow. The comment in `invalidateAll` explains the dirty bits: 0x2 for a full rebind, 0x1 from `setNovel`, and the 0x3 mask. It says `b()` performs that check, but the method that tests dirty flags in these bindings is `executeBindings`. So I rename the parameter to `novel` and keep the explicit `this.novel` so the assignment is still unambiguous. I also correct the comment.

Behaviour must not change. The OR of 0x1 still preserves a pending 0x2, and `invalidateAll` still sets 0x2. The other binding classes have the same pattern: `Record`, `Handler`, `Activity`, `UserInfo`, and a `Status` parameter in `onStatusChanged`. RecordBinding's `b()` comment needs the same fix, so they get the same treatment. This is a rename only, so existing binding tests should pass as they are. A test can confirm that `setNovel` stores the value and triggers a rebind.